ScreenScaffold and the other composable content classes still implement the opaquely named two-argument callback interface B2.e_2 through a method called h. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use them as ordinary lambdas and the code is easier to read.

ScreenScaffold implements B2.e_2 and overrides h(composer, iObj). The body casts composer to I.p_2 and skips drawing when the low two bits of iObj are 2 and x() holds. The same pattern runs through StatusLabel, TitleText, LabeledText, BottomBar, ItemContent and ScreenSectionContent. The name B2.e_2 says nothing about what it is. These slots are two-argument composable lambdas, so the plain fit is kotlin.jvm.functions.Function2 with invoke. I could keep B2.e_2 and add a bridge, but that leaves two contracts side by side. Switching the interface and renaming h to invoke leaves ScreenScaffold's body as it is.

The edge case is whoever still calls h or casts to B2.e_2. Any such caller would break, so every class in this family has to move together. The one- and zero-argument casts in ScreenSectionContent change in the same way, to Function1 and Function0. I still need to search the rest of the project for remaining uses of B2.e_2, B2.c_2 and B2.a_2. A test should check that ScreenScaffold can be cast to Function2, that invoke returns what h used to return, and that the skip path for flags where the low bits equal 2 behaves the same.